The value classes' equals and toString route through helpers with unclear names that have nothing to do with them: a null-safe equality check reached through io.grpc's Deadline$1, and a string builder helper reached through androidx.core.net's UriKt$$ExternalSyntheticOutline0. ErrorMessage and many similar model classes should depend only on clear, intended APIs. Their equality and string output must stay exactly the same.

Today ErrorMessage.equals compares code, message, title and errorTag one by one with Deadline$1.areEqual, returning false on the first mismatch. toString builds "…, errorTag=" in a StringBuilder and then hands the builder, errorTag and ')' to UriKt$$ExternalSyntheticOutline0.m to finish the string. Both helpers are reached through classes whose names are unclear and have no business in a design-system view state. A gRPC or androidx-net import here is a fragile dependency. The same pattern appears across many model classes in other packages, so this is a sweep, not a one-off.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-safe comparison for these Kotlin-style data classes, and it keeps the behaviour where null equals null. I prefer it to java.util.Objects.equals so the classes stay consistent with each other. For toString, inlining sb.append(errorTag).append(')').toString() removes the helper entirely. It produces the same text, including "null" when errorTag is null. I believe the helper did exactly that, but it is worth confirming. Nothing else in equals or hashCode changes. Tests should pin equality with null and non-null fields, one test per field that differs, and the exact toString output including a null errorTag.